View visibility helpers are scattered across several packages with different method names, and some callers hide a view they mean to show, or the reverse. We want one shared helper with consistent names, so that screens show and hide the right views.

In RecommendAdapter, binding a row calls ViewUtils.show on holder.b_4 through the ui.ViewUtils copy, then sets the icon's background to the app banner. Other classes use different copies with other verbs (show, hide, showLoading, prepareGrid), and several call hideView where they mean showView. Inverted visibility calls of this kind show up in the pay pages, VOD detail pages and live player. I am moving every caller onto common.view.util.ViewUtils and its showView and hideView names. Here I switch the import and use showView, and I expect the behaviour of this adapter to stay the same. Still, I should confirm that showView makes the view visible the same way the old show did.

The ui.ViewUtils copy can probably go once no caller imports it. A test should check that binding a recommend row leaves b_4 visible. The inverted call sites in the other classes also need checks that each view ends up in the state its comment or method name describes.